The add-or-edit reply sheet in help desk does not build. Its store contract is referred to under different names in different places: the DI module, the view model, the fragment, and the event classes. It should have one consistent contract so the sheet can be created with a mode and an issue id again.

Right now the Koin module imports `AddOrEditReplyStore` and destructures the `viewModel` parameters as `AddOrEditReplyStore.Mode` and a `Long` issue id. The surrounding code is moving to one abstract `AddOrEditReplyViewModel` in `app.helpdesk.issue`. It holds `Mode` (Create and Edit), `State`, `Event` and `Effect`. `AddOrEditReplyViewModelImpl` now extends it and takes `AddOrEditReplyViewModel.Mode`. The old `Mode` type in the module would no longer match the constructor, so I switch the import and the lambda's parameter type to the new `Mode`. I could keep `AddOrEditReplyStore` as a typealias, but that leaves two names for one contract, which is the confusion causing the breakage.

Koin hands the parameters over by position and casts each to the declared type. The caller therefore still has to pass the mode first and the issue id second, as the existing comment says. The comment still says "Params", which is probably worth rewording later. The other references, such as `OnEditReplyClicked`'s supertype, `OnFileEvent` and the fragment import, move to the same type.

A test should resolve the view model with `Mode.Create` and an id, and separately with `Mode.Edit`, and check that an instance is created. For Edit, it should also check that `initialText` is the message with its HTML styling stripped.